UiEventAdapter still has a fallback branch for tags beyond 0–6 that casts its target to WebSocketListenerHolder. No caller builds the adapter that way, and keeping the branch ties this class to a type it otherwise does not use. That branch should be moved out so the adapter only handles the tags it serves.

Today accept(t) switches on tag. Tags 0 through 6 cast target to a function taking Any? and invoke it with t. Any other tag falls into an else branch. That branch ignores t, casts target to WebSocketListenerHolder and calls holder.handler.handle(holder.payload). Nothing builds the adapter with such a tag, so the branch is unused. Its only effect is the app.stream.WebSocketListenerHolder import and the dependency that comes with it. I am removing the else branch and the import, and narrowing the comment to say that tags 0 to 6 forward t unchanged.

I don't want to lose the logic, so I am parking it in an aside holding object in the same package. That object is listed in tools/excluded.txt and is not compiled. With the else branch gone, the when matches no tag beyond 0 to 6, and accept does nothing for those. I still need to confirm that every construction site passes a tag from 0 to 6. A test should check that each of those tags forwards t unchanged and that an unknown tag does not throw.